Changing a tab's position leaves a stale entry in its parent TabCollection under the old position. The same tab then appears twice, at both the old and the new key. After a position change, the collection should hold the tab only at its new position.

Right now setPosition returns early if the value is unchanged. Otherwise it asks the parent TabCollection, when there is one, to remove whatever sits at the new position, updates getTabData's position, and re-adds the tab. The collection is keyed by position, but nothing ever removes the tab's entry at its old position. That entry lingers as a duplicate reference under the stale key. My fix is to call removeByPosition on the tab's current position before changing it, and to keep the removal at the new position so a displaced occupant is still evicted. Both removals go inside one parent-null check, and I update the comment to match.

Edge cases: the equality early return means the old and new keys never coincide here, so the two removals hit different entries. A tab with no parent just gets its data updated. A test should move a tab and assert it is gone from the old position, present at the new one, and that the collection count stays the same. It should also move a tab onto an occupied position and check that the previous occupant is evicted.